The video cache config builds its connections and cache directory from helpers inside the cache package. The HTTP connection layer and disk-cache directory already exist in the download and utils code. The video cache should use those shared ones so there is a single implementation of each to maintain.

Today CacheConfig imports ConnectionFactory and DefaultConnectionFactory from the cache's own connection package. Builder(Context) takes its default directory from StorageUtils.getCacheDirectory. The new HttpSource is written against the download core's net ConnectionFactory and Connection, and it takes a ConnectionFactory in its constructor. So the config has to hand out that same type, or the two will not fit together. I am switching the imports to com.tencent.klevin.download.core.net rather than wrapping one factory in the other. A wrapper would just keep two connection abstractions alive.

For the directory I am using FileUtils.getDiskCacheDir(context). I still need to confirm that it returns a File and how it behaves when external storage is missing. Files cached under the old directory are probably orphaned after this. The evictor limit of 512 * 1024 * 1024, the file name generator and DefaultHeaderInjector stay as they are. Any other use of the old connection package or of StorageUtils needs checking before those can go. A test should check that a Builder built from a Context gets the FileUtils directory and a DefaultConnectionFactory from download core.